The ArchivDto serializer should build and behave like the other DTO serializers in this package. Today its decode path hands the seen-fields mask and a possibly null archive straight to the model constructor. Input without an archive should fail with the standard kotlinx missing-field error naming the field. It should not produce a half-built object or an unclear null failure.

Right now deserialize reads element 0 into archive, records it in bit 1 of updateBits, and then calls ArchivDto(updateBits, archive). That relies on a constructor that takes the mask and does the missing-field check itself. This hand-written serializer probably can't reach that constructor, so I'll do the check here. If bit 1 is clear, I call throwMissingFieldException(updateBits, 1, descriptor), which gives the same message as generated code. Otherwise I call the plain ArchivDto(archive!!). The non-null assertion is safe because the bit being set means the element was decoded. The Article, Section, ArchivEntryDto and PublicationDto serializers are getting the same treatment, so I'm matching their pattern rather than inventing a custom exception.

childSerializers needs a serializer for element 0. I'm adding a private ArchivDto.Companion.serializers that returns ListSerializer(ArchivEntryDtoSerializer), which means importing ListSerializer. The childSerializers body still needs a look to confirm it indexes this. A test should decode an empty object and expect MissingFieldException for archive, and round-trip a document that has entries.